The source-material tests log every account in through the normal launch-and-login flow. Teacher accounts need to end up on the main screen the way a real teacher does, so that teacher-side test scenarios can run. The helper should handle teacher logins as well as student logins.

The openSources helper in WisdomSourceTest now always calls AppRun.logIn(AppRun.launch(), account, password). Then it builds SubjectBookActivity for the first subject book with classId c1. That is fine for student accounts. A teacher login probably routes differently after the login screen, so a bare logIn may not leave the app in the state a teacher session needs before the reader opens. AppRun already offers logInToMain, which probably completes the login through to the main screen. I'll branch on the account name: names starting with "teacher" go through logInToMain, and everything else keeps the existing launch-and-login path. That leaves the current student tests unchanged.

A prefix check is crude, but the test accounts follow that naming, as the "teacher" account in the training test does. That is simpler than adding a separate parameter at every call site. A teacher test here should then open the sources and exercise the teacher-only parts of the source view.